The group membership lookup in the contacts provider ignores the projection the caller passes and returns every groups column plus the member count. Callers that read the group key, wsgid, title and member count by position get the wrong values. The lookup should return the requested columns, in the requested order.

Today the MEMBERSHIP_LOOKUP branch runs a raw query that selects groups.* and a correlated COUNT of group_membership rows as member_count. It filters on deleted = 0 and on the account, where "default" means every account. The projection argument is never used. GROUPS_PROJECTION was null until now, and it is about to name _id, wsgid, title and member_count, which callers read by position. Those positions only hold if the provider honours the projection. Positional reads against groups.* land on whatever column order the table happens to have.

I keep the existing query intact as a subquery and select the projected columns from it, joined with commas, or * when the projection is null. This way member_count is a real column name the projection can refer to. The sort order still applies to the outer query, and the account argument is still bound twice. Projection entries are spliced into the SQL text as they are, so they have to be plain column names.

A test should pin down three things. First, the returned cursor's column order matches GROUPS_PROJECTION. Second, member_count is correct. Third, the "default" account still returns every non-deleted group.